The codebase logs caught exceptions through two differently named error-logger helpers, `ErrorLoggerWithLog` and `ErrorLogger`, which is confusing and inconsistent. All error reporting should go through the single `ErrorLogger` name so every call site uses one helper.

In `UpgradeAccountBenifitsHolder`, the advertising-ID lookups catch `IOException`, `ClientException`, `IllegalStateException` and `ResponseException`. Each catch logs through `ErrorLoggerWithLog.get().log(ex)` and returns an empty string, and all but the first also print the stack trace. The same helper is called elsewhere in static form, in classes such as `LocationSettingsCall`, `HashedListDigest`, `AdWebView` and `ListeningRegistry`. Having both this name and `ErrorLogger` for the same job is the problem. I am consolidating on `ErrorLogger` rather than keeping a wrapper or alias, so only one name remains.

This is a pure rename at each call site. The fallback empty-string returns, the `printStackTrace` calls and the control flow stay as they are. What still needs checking is that `ErrorLogger` exposes both shapes that callers use. One is the instance path through `get().log(throwable)`. The others are the static `log(message)` and `log(message, throwable)`, including the case where the throwable is null. I also need to update imports, and every remaining reference across the project has to move too. A compile check is the main guard. A test could assert that a thrown `IOException` still yields "" and is reported once through `ErrorLogger`.